Adding a city from the city picker's view model no longer lines up with the rest of the app. The weather list, the analytics event keys and the error reporter it refers to now live elsewhere, and the hand-off that asks the main screen to show the new city sends an Intent. Other senders, such as the district-page path in the city picker activity, now send a plain Bundle. Adding a city by code should again store it, report the event, and take the user to the weather tab at that city, exactly as the district path does.

Today `addCity` checks for a duplicate by `regioncode` and refuses the add if one exists. It also refuses when the stored list already holds 9 or more entries. Otherwise, inside `viewModelScope`, it inserts a new `WeatherBean` at the front through `WeatherList`. It then builds an `Intent` carrying "position" (the list size minus one, read after the insert) and "isToWeatherTab" set to true, and posts that Intent to `getAppViewModel().intentLiveData`. Finally it reports `Umeng.City.cityAddSuccess()` and finishes the Activity. The imports still point at `WeatherList`, `app.core.common.data.event.Umeng` and `app.core.common.data.util.reportError`. The neighbouring code, `BaseCitySelectedView` and the city picker activity, already reads the list through `WeatherResources`.

The real behavioural problem is the payload. The activity's `onActivityResult` posts a `Bundle` built with `putInt("position", …)` and `putBoolean("isToWeatherTab", true)`. That strongly suggests `intentLiveData` now carries a Bundle, so an Intent from here either does not fit or is not read the way the main screen expects. I could rewrite this spot to build a Bundle by hand. Posting `bundle.extras` is smaller, though. The existing `putExtra` calls already place an int and a boolean under the same keys, and `extras` is non-null once anything has been put. The observer therefore sees the same two keys, with the same types, that the district path sends. The `postValue` semantics stay as they are: delivery happens on a later main-thread pass.

The rest is renaming. `WeatherList` becomes `WeatherResources` at every call: the duplicate filter, the size check, `insertWeatherFirst`, and the position read. `Umeng` becomes an alias for `app.config.ImageResourceKeys.CityEvents`, so the `Umeng.City.cityAddSuccess()` call site can stay as written. `reportError` moves to `app.util`. I should still check whether the "position" value of size minus one matches where `insertWeatherFirst` actually places the entry, since I am not changing that calculation.

A test should add a city with an empty list, idle the main looper, and assert that `intentLiveData` holds a Bundle with "isToWeatherTab" true and the expected "position". It should also confirm that a repeated code, or a tenth city with nine stored, posts nothing and leaves the Activity open.